The consumer that `DownloadFragment` and the account and menu flows use to handle a stored config value is the generic `EventCallbacks` class. Most of that class's kinds are library code, so the app's own value handling is hard to find and reason about. The wanted outcome is that the app's handling is named for what it does and lives on its own, with behaviour unchanged.

Today `DownloadFragment` builds an `EventCallbacks(vm, 1)` as the success side of the `getConfig()` subscription, paired with `ErrorAndViewCallback(vm, 1)`. `ActionConsumer` does the same with kinds 0 and 2. The kinds these call sites use are the app's own: account title, listing paid state, and menu avatar. They share one class with library kinds, which hides what each one does. I'm pulling those three kinds into their own consumer in `app.core`, `ProfileValueConsumer`, and keeping the same kind numbers so each call site only swaps the type name. Renumbering or splitting them into three classes would touch more call sites for no gain.

Kind 1 maps "paid" to true and "free" to false, and leaves any other string alone. Kinds 0 and 2 skip null values but still load the subscription. The other call sites need the same swap, and `EventCallbacks` probably needs its moved kinds looked at. A test should pin down each kind's effect, including the unknown-string case and the null case.